The activity screens carry naming noise that makes the code harder to read and search. The settings button is held in a local called `img_settting`, spelled with three t's, in nearly every screen. In the photo gallery's Facebook and Twitter share handlers, the share intent is called `intent2` when no first intent exists in that scope. The wanted result is consistent, correctly spelled local names across the activities, with no change in behaviour. Menus, share flows and result codes should keep working exactly as they do now.

Each screen looks up `R.id.img_setting` into a local `ImageView` named `img_settting` and attaches a click listener that toggles `lin_dropdown` between GONE and VISIBLE. The extra t is only a typo. The view id is already spelled `img_setting`, so the local name does not even match the id it wraps, and that makes searches for the setting button miss these sites. In the share handlers, `intent2` is built, given a bundle with "url" and a "type" of "Facebook" or "Twitter", pointed at `DivumWeb`, and started with request code 256. The suffix 2 suggests there is an earlier intent, which there isn't.

I'm renaming these locals in place rather than pulling the repeated dropdown and share code into a shared helper. That kind of refactor would change structure across many activities. This is meant to be a pure cleanup. Every rename is local to one method or anonymous listener, so there is no chance of a clash. I still need to check that each listener body refers to the variable by its new name.

The same typo appears in VideoList, SettingDetails, PhotosSection, Playlist, BreakingDetails, Sections, ProgramDetails and others, and the same `intent2` pattern appears in VideoList, so I'll fix them all together. While I'm in those files I'll also drop unused `new View(...)` locals, a redundant `(View)` cast and an `e1` catch name. No behaviour changes, so a compile plus a quick manual check of the settings dropdown and both share buttons is enough.